When a video is opened for trimming with a preset slice start and duration, the trimmed slice is meant to cover exactly that duration from the given start. Instead, its end is measured from the slice's previous beginning, so the range comes out wrong.

In NewVideoTrimActivity, for each slice I read dalnoRelStart and dalnoRelDuration from the intent extras "extra_video_slice_start" and "extra_video_slice_duration". When the duration is nonzero, I call it.setRange with a start of dalnoRelStart * 1000. The end is it.begin + dalnoRelDuration * 1000, and it.begin is read before setRange runs, so it is the old begin, not the requested start. Unless the old begin already equals dalnoRelStart * 1000, the window has the wrong length and can even end before it starts.

The fix is to compute the end from the same value as the start: dalnoRelStart * 1000 + dalnoRelDuration * 1000. I could split setRange into two calls and read it.begin after the first, but that depends on how setRange updates begin, which I would still need to check. The direct arithmetic avoids that. The zero-duration guard and the ×1000 scaling, which is probably ms to µs, stay as they are. A test should open the trim screen with a nonzero start whose value differs from the slice's initial begin, and check that end − begin equals the duration times 1000.